Across the fragments, including the buy-votes-with-tokens screen, view lookups still wrap `findViewById` in explicit casts such as `(EditText)`, `(TextView)` or `(ScrollView)`. These casts are redundant now that the lookup infers its return type. They add noise, and lint flags them. The code should drop them everywhere while keeping each field's declared type and the screen's behaviour unchanged.

In `onCreateView` of `BuyVotesWithTokensFragment`, most widget lookups cast explicitly. The `ScrollView` local, plus `mzValue`, `mzVotesValue`, `mzWalletAddress`, `step3Text`, `step4Text`, `myWalletAddress` and `mziName`, are all wrapped in `(Type)`. Meanwhile `mziTab`, `mzgTab`, `copyWallet` and `editWallet` take the result uncast. That mix suggests the project already builds against the generic `<T extends View> T findViewById` signature, which infers the type from the assignment target. The casts probably exist only because the code predates that signature. Since the inferred type matches the declared field or local type, I can delete the casts without touching the declarations.

The same cleanup is wanted in the other fragments (`ArtistSongsFragment`, `EditProfileFragment`, `BuyPlanFragment`, `ProfileFragment`, `AboutFragment`, `TransactionsHistoryFragment`, `FavoritesFragment`, `RecentPlaysFragment` and others), so I apply it uniformly instead of only here.

One edge case matters. A cast kept inside a larger expression, or used where the target type can't be inferred (for example a chained call), must stay. I need to check each site is a plain assignment, and here all of them are. Runtime behaviour is identical, because the unchecked cast still happens implicitly. A wrong layout type would still throw `ClassCastException`.

No new test is needed beyond a successful compile. Opening the screen should show the same fields populated.